The Radio116226 activity no longer compiles against the current shared player library. The library has renamed many of the methods the screen calls on playlists, audio items, the audio and cache services, the action bar helper, the theme helper, the playlist builder and the activity tracker, and it has dropped the static playlist validation step. The activity should be brought back in line with the library so that it builds and behaves exactly as before: playing, pausing, stopping, skipping, sharing, downloading, ringtone setting and state saving must all keep working. This matters because the screen cannot ship until it compiles.

Right now the activity calls names the library no longer has. On items it calls showsUri and getType().isLiveStream(). On playlists it calls setCurrentTrack, getCurrentTrack, isCurrentTrack, isEqualTo, indexOfItem, advance, getPlayerState and getCacheKey. On the audio service it calls update and setAutoResume. On the cache service it calls getCachedFilePath. It also calls ActionBarHelper.getAppName, setup and handleOptionsItem, themeHelper.getResourceId, PlaylistBuilder.fromResources, the onX-style methods of ActivityTracker, and a static Playlist.validate(). None of these resolve any more, so the file fails to build. I'm not changing any behaviour, only matching the library's new names.

Most of the work is a one-to-one rename. showsUri becomes shouldShowUri. getType becomes getSource, and the isLiveStream check stays the same. The track accessors become setCurrentIndex, getCurrentIndex and isCurrentIndex. indexOfItem becomes indexOf, advance becomes next, getPlayerState becomes getPlaybackState, and getCacheKey becomes getEntry. On the service, update becomes refresh and setAutoResume becomes setAutoPlay. getCachedFilePath becomes getLocalPath. For the activity lifecycle, the ActivityTracker hooks become activityCreated, activityStarted, activityResumed, activityPaused, activityStopped, activityDestroyed and activityRestarted, and onBackPressed becomes backPressed. The helpers become getTitle, setupActionBar, handleMenuItem and lookup, and the builder uses setTracks. I'll apply each rename everywhere it occurs, including the duplicated pause, stop and reset branches and both share paths. That way no call site is left on an old name.

The call that needs real thought is the playlist sync method. It used to call Playlist.validate() and then compare the playing playlist with isEqualTo(playlist). validate has no replacement, so I'll drop it. For the comparison I'll use isSamePlaylist, which the code already uses a line later against newPlaylist. That keeps the two checks consistent instead of introducing some other equality notion. I should still look at whether isSamePlaylist has the same semantics isEqualTo had, for example identity versus path or content. If it is looser, the early-return branch could behave differently when the visible playlist is reloaded.

setProgress now takes whatever getEntry returns rather than a cache key. I should confirm that its argument type matches and that it still addresses the same cached item. Otherwise resetting progress would silently hit the wrong record.

The enabled flag changes from private static to package-private static. That is probably because something else in the package needs to read it. It doesn't change behaviour within this class.

For tests, the sync method is the part to pin down. A test should check that when the service plays a different playlist, the method returns early. It should check that when the playing playlist matches the new one, the current index is carried over, falling back to indexOf and then indexOfUri. The resulting index should be applied only when it is valid. Beyond that, I'd check that the saved preferences still record the playback state name and the current index. I'd check that playTrack and the stop, pause and reset branches still call refresh and disable autoplay before they start the service or release the player. And I'd check that a live-stream item is still refused as a ringtone and download source.